The uptime chart draws its time axis wrong. The date labels are spread across the full chart width from the left edge, so they sit under the node names and do not line up with the bars. Minutes print without a leading zero, so 9:05 shows as "9:5". A node whose log has only one entry gets no bar at all, although its current state is known. Over long log spans the axis step can also overflow. The labels should share the bars' time scale, times should read normally, and single-entry nodes should show their state.

At present the axis loop takes the span between minTime and maxTime, divides it by the number of ticks that fit (width / width_per_tick), and casts the result to int as dateIncrement. Each label is drawn at the date's fraction of the span times the whole width, starting from x = 0. The bars, however, are drawn from chartWidthOffset = xPosition + nodeNamesWidth across chartWidth = width - nodeNamesWidth. The two scales therefore differ. Labels start under the node-name column and come closer to the bars toward the right. I want the label x to use the same formula as the bars: xPosition + nodeNamesWidth plus the fraction times (width - nodeNamesWidth). Since nodeNamesWidth is only declared later, next to the node-name drawing, I move its declaration above the axis code. That keeps one value driving both labels and bars. Duplicating the 100 would let them drift apart again.

The int cast on dateIncrement is a quiet hazard. The per-tick step in milliseconds passes Integer.MAX_VALUE once a tick covers more than about 24 days. The cast then wraps, and the loop could step backwards or by a wrong amount. The loop variable is already a long, so I keep the increment as a long and drop both casts. For minutes, I add a '0' whenever Calendar.MINUTE is below 10, so labels read H:MM. I leave the hour as it is.

The bar loop starts logIndex at 1 and always reads the entry at logIndex-1 as the previous one. A node with exactly one entry is therefore never visited with a valid index, and its row stays empty. The logic that extends the last state to the right edge, probably keyed on the final entry, never runs for it. Starting at 0 and clamping the previous index with Math.max(logIndex-1, 0) makes index 0 pair an entry with itself. That fills a zero-width span, so multi-entry nodes draw as before. A single-entry node now reaches its last-entry handling. I chose this over a separate special case for one-entry logs because it reuses the existing path.

A test should render a chart with one node that has two entries and another whose single registration lies partway into the span. It should check that the single-entry row is blue from the computed start x onward and white before it, and that the other row shows its down state. It should also check that axis-label pixels do not fall in the left 100-pixel name column, and that the printed step table from main still comes out as expected.